On the finance budget list, tapping Posting twice quickly on an active budget ends up flipping it back. The second tap is sent before the first answer arrives, and the row settles on the wrong state. A quick double tap should leave the budget shown as "Aktif", so the list matches what was actually posted.

In YayasanKeuanganAnggaranAdapter, the posting click calls YayasanKeuanganPostingPmsBudgetProject. When the response comes back, the callback reads item.getIsActive() to decide which way to flip: "Y" becomes "N", and the reverse. Because it reads the flag at response time, the second callback from a double tap sees whatever the first left behind. The first flips the flag and the second flips it back, so the toggle undoes itself. The fix is to capture the flag into a final local, postedActive, when the tap happens, and base the flip on that. Both requests then agree on the direction. I am not disabling the button or dropping the second request, because either would need more bookkeeping around view recycling. The existing check on shown position and item identity stays as it is.

The test opens the budget list and finds the "Renovasi Perpustakaan" row. It clicks btn_posting twice, waits until two toasts have been shown, and asserts that tv_cnb_income_active reads "Aktif".